The layout-direction value is typed everywhere as the unclear name `u62`, including in ComposeLambda's casts. Readers cannot tell from a signature or cast that it means Ltr/Rtl. Give the type a descriptive name and use it consistently, so direction-dependent code reads plainly.

In ComposeLambda, two branches cast into a variable named `direction` typed as `u62`. One is the first case, which casts captureA alongside the content and scope. The other is the corner-radius branch, which casts arg3 and feeds it into the shape calculation. The variable name is the only clue to what the value means. Elsewhere the same type is compared against `Ltr` and `Rtl` constants and is stored in fields named layoutDirection, so it clearly is the layout direction. I am renaming the type to `LayoutDirection` across the codebase rather than adding a wrapper or alias. A wrapper would need conversions at every boundary. A straight rename keeps the runtime behaviour the same.

Here only the two cast targets change. The local names and surrounding logic stay as they are. Every other use has to move at the same time or compilation breaks. That includes the UnionMeasure overrides, PlaybackManager's getter and setter, ComposeHelper's defaultShapeSpec and arrangeHorizontally, and the comparisons against `.Ltr` and `.Rtl`. Some values fetched through getBounds in ViewTraversalFunction are also of this type, and that probably still needs a look. The compiler is the main check. Any existing RTL arrangement or corner tests should pass unchanged.